The OCR camera screen crashes when the camera cannot be opened, for example when another app holds it or the device has none. The preview callbacks then work on a missing camera. Separately, when saving a captured photo fails, the user gets no feedback and the preview stays frozen. The screen should close cleanly if the camera is unavailable. After a failed save, it should tell the user and let them shoot again.

Right now `surfaceCreated` calls `Camera.open()` directly and then goes on to `setCameraParams()` and `preview()`. `surfaceChanged` calls `camera.startPreview()`, relying on a comment that says the camera is always open by then. `surfaceDestroyed` calls `stopPreview()` unconditionally. If `Camera.open()` throws a RuntimeException, or returns null when there is no back camera, the activity crashes. I'll catch the RuntimeException and treat null the same way. In that case I finish the activity and return early, so the setup calls never run. The other two callbacks can still fire while the activity is finishing, so I guard each with a null check. I also fix the comment so it matches reality. Finishing is simpler than keeping the screen open with a dead preview, because there is nothing the user can do there without a camera. I don't know what `stopPreview()` itself touches, so I guard at the call site instead of editing it.

In the save path, the catch block only prints the stack trace. Preview is probably stopped after the picture is taken, so the user is left looking at a frozen frame. I'll show a toast reading "保存失败" through `ToastUtils` from the `toast` package, which needs a new import. Then I restart the preview if the camera is still there. A test should cover two cases. First, an open failure finishes the activity with no exception from the surface callbacks. Second, a failed save shows the toast and resumes the preview.